In a meeting's message tab, tapping the pin icon on a conversation does not give the expected result. The pinned conversation should move to the top of the list, above conversations with newer messages, and show as pinned. Today that is not reliably what happens, so someone who pins a chat with an important contact still has to search for it among busier threads. The list should reorder after the pin is saved and should report the conversation as pinned.

The meeting messages tab is MessageFragment. It reads the meeting from its "data" argument and fills the rvMsg RecyclerView through a MeetingMessageAdapter, whose rows carry chat_with and pin fields and a tvPin control. Without pinning, the list looks like it is sorted by recent activity. Once Bob (1002) messages Alice, his session sits first and another session, with 1003, sits second. Pinning that second row is meant to lift it to the top. The cause of the failure still needs a look. Probably the pin request succeeds but the adapter's data is never refreshed or re-sorted, or the pin flag is not carried back into the row.

I want to fix the behaviour so that what the adapter holds after a pin is the source of truth. That means the screen shows the list the server now reports, not a local swap of rows. A local swap would pass in the moment and then drift from the backend the next time the tab loads. Whatever else has to change, such as the pin call's completion handler or the list's ordering, should end with the adapter holding that fresh list.

The test pins this down from a real starting state. Bob signs in and sends Alice a message on meeting 301, then Alice signs in and the fragment is hosted in a bare FragmentActivity. The test waits until there are exactly two sessions with 1002 first, so the recent-message ordering is confirmed before pinning. It measures and lays out the RecyclerView so the row at position 1 has a view holder, then clicks its tvPin. It waits until 1003 leads the data and asserts getPin() is true. Checking both the order and the flag guards against a reorder that loses the pinned state.